The comment above the loop that wires up each download part's callbacks in DownloadPartsBottomSheet is misleading. It lists a retry action and mentions a descriptor string for onDeletePart that readers cannot match to the code. It should name the actions that are actually wired up, so maintainers are not sent looking for things that do not exist.

The collector maps uiStateFlow to its list and applies distinctUntilChanged. For each part it reassigns callbacks, for example setting onDelete through a method reference to this@DownloadPartsBottomSheet::onDeletePart. The comment above it says the delete, retry and expired actions point at this sheet. It also talks about a descriptor string that names onDeletePart as taking two longs and returning a Job. The wiring uses a plain method reference, so that sentence matches nothing a reader can find there. The per-item actions in the loop are probably delete, play and expired, not retry, and I still need to read the rest of the loop to confirm this.

I will fix the comment rather than rename callbacks to fit it, because the code is the source of truth and the comment only explains it. I will keep the first sentence, change retry to play, and drop the descriptor sentence. This does not change behaviour, so no new test is needed. A normal build is enough, and it is worth checking that no other comment still mentions a retry action on these items.